The daily report goes wrong when the date range includes a daylight-saving change. Days are stepped in fixed 24-hour blocks, so after a clock shift the buckets stop lining up with local midnight. Invoices land on the wrong day, and day labels can repeat or be skipped. Separately, the PDF export shows sales and paid amounts swapped relative to their columns. Each bucket should cover exactly one local calendar day, and each PDF column should show its own figure.

Right now the loop in ReportLoadTask begins at startTime and adds a fixed offset of 24*60*60*1000 for each step. Each bucket's dayEnd is set to i plus that offset minus one. On a 23- or 25-hour day across a DST transition, every later key drifts off local midnight by an hour. Keys then no longer match the day-start millis that invoices are grouped by, and formatDateShort may show the same date twice or skip one. The fix is to snap to the next local day start instead of adding raw milliseconds. To do that I jump ahead one and a half days and call InvoiceManager.startOfDayMillis on the result. The extra half day keeps the target inside the next calendar day whether that day runs 23 or 25 hours. That value is both the next i and, minus one, the current dayEnd, so buckets still tile with no gaps. This depends on startTime already being a local day start, which I should confirm where dateRangeTimes is built. I also update the comment, since it states a fixed 86,399,999 end.

In the PDF loop, pageItem3 currently gets getMoneyPaid and pageItem4 gets getMoneySales. That is the reverse of the column order, so I swap them. Tests should cover a range spanning spring-forward and fall-back: the bucket count stays equal to the number of calendar days, every key is a local midnight, and sales and paid land in their correct columns.